The default context-property helpers in ImpressionContextProvider call utilities through short, unclear names: a `pe` null check, an `sd.y_2.n0` map copy and an `nh.a_2.a` logger. Nobody reading the code can tell what these do without hunting them down, which makes the merge logic hard to review or change. The same kind of naming runs through other files too. This file should call the standard Kotlin runtime helpers and the Timber logger under their real names, and the behaviour must stay exactly as it is.

The default getContextProperties checks that state and event are non-null and copies the provider's own properties into a mutable map. It then follows the weakly held parent reference. If that parent is still alive, it takes a mutable copy of the parent's full getContextProperties, so grandparents are included. It finishes with ViewUtilsKt.plus, with the parent's map first and the own map second, or an empty LinkedHashMap first when there is no parent. setDefaultParentImpressionContextProvider only logs an info message and never stores the value. None of this logic is wrong. The problem is that the helpers are reached through names like `Intrinsics.h`, `sd.y_2.n0` and `nh.a_2.a.i`, and those names hide what each call does.

I plan to switch each call to the library API it appears to stand for: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, kotlin.collections.MapsKt.toMutableMap, and timber.log.Timber.Forest.i. I'll keep the call order, the arguments and the log text identical, so the merge order and the null and cleared-reference cases stay as they are. A wrapper layer over the old names would keep the confusion. Since the surrounding files are being moved to real library names in the same way, calling the libraries directly is consistent with them.

Before changing the calls, I need to confirm that each old helper really matches its replacement. The null check must throw on a null argument, and the map copy must keep insertion order. A test should pin down three things: own properties override the parent's on key clashes, a cleared weak reference gives only the own map, and a null state or event still throws before any provider is asked for properties.